The static helper methods in the nested `Defaults` class of the `IWebView` interface name their first parameter `_this`. That name does not follow Java naming conventions, it can trip style checks, and it says nothing about what the argument is. Rename the parameter to something descriptive. Readers and tooling should see clear names, and behaviour and signatures should stay exactly as they are.

The `Defaults` class inside `IWebView` holds four static helpers. `sendEventAsync`, `sendEvent` and `sendEventForResult` each pass their arguments unchanged to `IJSBridgeEventSender.IJSBridgeEventSenderDefaults.sendToPage`. `getIdentity` returns the web view's `hashCode()`. All four take the receiving web view as an explicit first parameter called `_this`. The leading underscore goes against usual Java style, and "this" wrongly suggests a receiver, when it is in fact an ordinary argument. I'll call it `webView`, which matches its type `IWebView` and describes the argument at every call site.

The rename touches only parameter names. Types, parameter order and return values stay the same, and so does the delegation to `sendToPage`. Java call sites don't depend on parameter names, so callers and implementing classes need no edits. The only thing to check is that no local or field inside these short bodies is already named `webView`, and there is none. Reflection or generated bindings that read parameter names would be unusual here, but a quick search for such use is worthwhile. No new tests are needed. The existing build and any tests that cover event sending and `getIdentity` should keep passing, and that confirms nothing else changed.